When the chapter download-URL request succeeds but comes back with an empty "file_url", or with none at all, the novel download task quietly gives up. The wait dialog may be dismissed, but the listener is never told. Anyone bound to the download service waits forever at progress 30 with no failure callback, so the UI cannot tell the user that the download failed or offer a retry. Both cases should report a failure to the listener, the same way other failures do, and the path should be covered by a test against the stub reader server.

In NovelDownloadTask, once the down-url response arrives, the code publishes progress 30, parses the JSON and reads "file_url" with getString. If the key is missing, a JSONException is thrown and the catch block only calls WaitDialogUtils.dismissDialog(). If the URL is empty, the TextUtils.isEmpty check skips downChapter and nothing else happens, and the dialog is not even dismissed. In both branches the DownloadListener hears nothing after 30, so a bound client has no end state. The existing comment even records this as the current behaviour.

The fix is small. I add an else branch to the empty-URL check that dismisses the dialog and calls listener.onFailed(), and I add listener.onFailed() to the JSONException catch. I could change getString to optString to fold the two cases into one, but keeping the structure and reporting failure on both exits changes less and is just as clear. I rewrite the comment to describe the new behaviour. One thing still needs a look: whether the service wraps onFailed with its own cleanup, such as a notification or stopping itself, and whether the task needs to return a matching result code so onPostExecute does not later report something contradictory.

For the test, I pull the binder setup out of boundTaskReportsToItsListener into a helper that starts the bound task with a given Downoption. The listener the helper builds records progress values and records a failure as -1. Its body lies outside the lines I am touching, so I should confirm it really does that. The existing test then calls the helper with option(340, 1, 1) and still expects 10, 30, 50, 100 and the stored chapter text.

The new test overrides the stub server's "chapter/down-url" route with a raw 200 JSON body whose file_url is an empty string. It waits until -1 is reported and asserts that 50 never appears, which shows that the chapter fetch never started. Using the reported list as the assertion message makes any failure readable. The missing-key path goes through its own onFailed call in the catch block, so I could add a second case for it later. This one pins down the behaviour that used to leave the listener hanging.